`updateColorTransform` means two different things. On display objects it recomputes the composite colour transform from the parent. `SpineActor` overrides it with its own depth-based colouring. So when a frame update refreshes an invalid colour transform on a Spine actor, the wrong logic can run. Each job should run reliably on its own.

Today `DisplayObject.frameUpdate` calls `updateColorTransform` whenever `colorTransformInvalid` is set. That base method combines the parent's composite with the local `colorTransform`. `SpineActor` overrides the same name to apply colour based on depth against the camera far plane when `colorEnabled` is on. Because of that override, a frame update on a Spine actor dispatches to the depth logic, and the parent composition is skipped unless the override happens to call super. I still need to check that. One name covers two unrelated jobs, and dynamic dispatch silently swaps one for the other.

Renaming only `SpineActor`'s method would break whatever calls it. Instead I give the base method a name that says what it does, `updateCompositeColorTransform`, and call it from `frameUpdate`. `SpineActor`'s method then becomes a plain open method rather than an override. The sprite subclass that really customises composite computation moves its override to the new name. Every other override and caller of the old base name across the project needs the same rename.

A test should check that a Spine actor under a tinted parent ends up with the parent's composite after `frameUpdate`. It should also check that the actor's depth colouring still applies where its own method is called.